The comments in the WebTransport Stub and Proxy classes refer to entry points called "Ec" and "Y1". No method in these classes has either name. The dispatch methods are acceptWithResponder and accept, and the proxies call exactly those on the message receiver. Anyone reading the comments to understand routing must guess what the short names mean. The comments should name the real methods: the ones that handle calls expecting a reply, and the ones that handle one-way calls. Nothing about runtime behaviour should change; this is purely about readable, accurate documentation.

The receiving side of this interface has two entry points. acceptWithResponder handles requests that carry a responder. accept handles one-way messages. Both start by checking the header against a type value: 5 or 1 on the responder path, depending on flag 4, and 4 or 0 on the one-way path. They refuse a mismatched message with false before looking at any ordinal. On the sending side, sendDatagram, createStream, acceptBidirectionalStream and acceptUnidirectionalStream build a MessageHeader of (ordinal, 1, 0L) and call acceptWithResponder with a ForwardToCallback adapter. abortStream, stopSending, closeStream, setIdleTimeout and close build a one-argument header and call accept. The code is consistent. Only the prose around it is off.

The problem is that every comment describing this routing calls the two paths "Ec" and "Y1". Examples are "case 0 of Stub.Ec", "goes through Y1", and "Same handling as in Ec". No identifier with those names exists in the class or its base types as far as the surrounding code shows. It is unclear what they were meant to stand for. A reader can only recover the mapping by matching call sites by hand, which defeats the point of comments that pair proxy ordinals with stub cases.

The fix is to replace each occurrence with the method the code actually calls: Ec becomes acceptWithResponder and Y1 becomes accept. Every Proxy call site confirms the mapping. The methods that pass a callback invoke acceptWithResponder, and the ones without a callback invoke accept. I considered adding a single legend comment that explains the two short names and leaving the rest alone. That would keep documenting names that do not exist, and it would still force a lookup on every reference. Rewriting the comments so that they say exactly what the code says is simpler and cannot drift from the code. I keep the substance of each comment unchanged: the ordinal pairings (0 through 3 on the responder path, and 4 through 8 on the one-way path), the reply checks such as (0, 2) and (3, 2), and the note about the order in which pipes are moved. Only the names change.

Some care is needed so that the rewording does not become wrong. In the Stub's header-check comment, the phrase "4 or 0 in Y1" must become "4 or 0 in accept", so that it still contrasts the two paths. The closeStream comment uses ordinal 4, which comes before abortStream's 5, and that comment must keep its ordinal as it is. Some lines become longer than the surrounding wrap width. I accept that rather than reflow text, because it keeps the edit mechanical and easy to check.

The same shorthand probably appears in sibling binding classes. The network context client and notification service proxies use the same Ec/Y1 wording. The local frame bindings also have short names such as c(), a(), d(), Fo() and co().B(). These stand for increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, getCore and getProxyHandler().getMessageReceiver(). Those files need the same treatment in the same pass, so that the terminology is uniform across the bindings. Any other generated interface files still need a look for the same pattern.

No behaviour changes, so no functional test can fail or pass differently. What is worth pinning down is that the file still compiles unchanged apart from comments. I also want a simple source check that no comment in these binding files refers to "Ec" or "Y1" as a method. That check stops the mismatch from coming back when the files are touched again.